Alarm push notifications play the default system sound even when the user has chosen a custom ring sound, and the collapsed notification shows the long body text instead of the short content. Alarm messages should use the chosen sound, and the collapsed text should be the short content.

Today createNotificationChannel sets the custom sound only when isRing is true, customSoundId is not -1, and ifAlarmMsg is not true. The comment there says alarm messages are skipped on purpose, so their separate channel keeps the default sound. The effect is that the most important notifications are the ones that ignore the user's sound choice. I will drop the ifAlarmMsg clause so that any ringing channel with a valid customSoundId gets the android.resource URI, and I will reword the comment to match. Alarms keep their own channel, so their importance and bypass settings stay as they are. One catch is that Android fixes a channel's sound once the channel is created. Devices that already have the alarm channel will probably keep the default sound unless the channel is recreated or given a new ID, and that still needs a look.

In buildNotification, setContentText currently receives bigContent. The collapsed view should show the short content, and bigContent probably belongs only in the big-text style, which also needs a check. A test should confirm that the alarm channel's sound equals the custom URI when isRing is true and customSoundId is valid. It should also confirm that the default sound remains when customSoundId is -1, and that the content text equals content.